If the user leaves the splash screen before it finishes, the splash keeps running its work. The background data load still completes, and the delayed open-app ad still fires seven seconds later with the Home intent. That can launch Home after the user has left. Closing the splash should stop all of its pending work.

At the moment, onCreate starts getDataTask with execute() and never keeps a reference to it. When the task finishes, onPostExecute creates a new Handler and posts a runnable 7000 ms later that calls admobAds.ShowOpenAds(i). The onDestroy method only calls super, so destroying the Splash cancels nothing. A finished load or an already-posted delayed callback still runs against a dead activity and can open Home. I will keep the task returned by execute() in a field. I will also make a single Handler a field and post the delayed call through it. Then onDestroy can call task.cancel(false) and handler.removeCallbacksAndMessages(null).

Cancelling with false does not interrupt a database query that is already running. That is acceptable because a cancelled AsyncTask skips onPostExecute. So there are two cases. If destroy happens during the load, the post never occurs. If destroy happens during the 7-second wait, removing the callbacks clears the pending post. The tests should destroy the Splash in each of these windows and check that no Home intent is started afterwards.